The measurement test checks the pulse and breath readings and that the tip image is hidden once a finger is on the probe. It never checks the heart bar, so the bar could stay in a non-running state during measurement unnoticed. The test should confirm the heart bar shows as running.

Today the test in MeasureTest puts a finger on the probe and waits for readings. It then asserts that pulseMonitor shows about 72 within 4, that breathMonitor shows about 15 within 2, that tipImage is GONE, and that TestManager has stored results. After that it lifts the finger. The heart bar on main is a visible sign of an active measurement, but nothing checks it. So a regression that left the bar idle, or never switched it, would still pass.

I'll add one assertion right after the tipImage check. It compares main.heartBar.getStatus() with BarStatus.running, which needs an import of com.solnonix.ui_unit.widget.BarStatus. Placing it there means it runs while the finger is still on, next to the other "measuring" checks. I'm comparing the enum value rather than inspecting drawables or animation, because that keeps the test independent of how the bar looks. I still need to confirm that heartBar is reachable from the test and that getStatus exists. The bar's status after the finger is lifted is left alone for now.